On the registration-record list, loading more rows (paging past the first page) treats every load as a success. Even when the server request fails or returns an error, the handler still shows a toast such as "新加载10条数据..." or the "all data loaded" message. It then re-appends whatever regList holds and rebuilds the list adapter. This can duplicate stale rows or show misleading messages. The wanted outcome: rows are appended and the toast shown only when the load actually succeeded. The loading dialog should still close either way.

In the handler for messages 3018 and 3019, the code unconditionally toasts the count of new rows. It then loops over regList, putting each JSONObject into regshowlist, and calls InitRegRecordListViewAddAdapter before dismissing m_dataloaddialog. Nothing checks whether the request that fed regList worked. regList probably keeps the previous page's contents after a failed fetch, so a failure re-adds old rows and tells the user new data arrived.

I'll gate the toast, the append loop and the adapter rebuild on regresult being non-null and equal to "success". The dialog dismissal stays outside the check so the spinner never hangs. The null check matters because regresult is a field that can carry a value from an earlier call. So UpdateRegRecord has to reset regresult to null at its start. Otherwise a previous "success" would let a later failed request pass the gate. I still need to confirm that the success path of the response parsing sets regresult to "success" before posting 3018 or 3019. I could check regList's length instead, but a stale non-empty list would defeat that, so the explicit result flag is the better signal.

A test should pin down two cases. On a successful second-page load, the list grows by the returned rows and the toast appears. On a failed load after a successful one, the row count is unchanged and the loading dialog is dismissed. Both 3018 (the last partial page, where total - startp is computed before startp moves) and 3019 (a full page of 10) need that coverage.